The skin helper's single-letter calls, SkinCompatResources.v for styling text and SkinCompatResources.c for resolving a skin-aware color, are hard to read and search for. This is especially so in the info list item views and index adapters, where they set title colors, stripe backgrounds and highlight rows. Every call site should use the descriptive names setTextAppearance and getColor. Runtime behavior must not change: the same styles and colors are applied under each skin and for gray items.

InfoVideoListItemView styles its title in setData through SkinCompatResources.v, passing the view, a style resource and a fallback color. Which pair it passes depends on itemData.gray. The skin-change hook picks the title color with SkinCompatResources.c: a fixed 0xffaaaaaa for gray items, otherwise skin_comm_title_text_color_ccffffff. It does nothing until titleView and itemData exist. The H3 tag span gets its color from c with color_skin_txt_top. These names say nothing about what the calls do. The same calls appear in InfoListItemView, the zone item views, EuropeanIndexAdpater and ZhShLeftAdapter.

I'm treating this as a pure rename at the call sites. Each call keeps its arguments exactly: the same style and color pairs, the same gray branch, and the same context argument (getContext() here, AppUtils.getContext() or context in the adapters). That way no behavior can drift. I won't add local wrappers or change how colors are resolved, because that would mix a behavior change into a readability change. SkinCompatResources itself probably has to gain or rename setTextAppearance and getColor with matching signatures, and any remaining v or c callers in other files need the same update. I still need to check whether the old names stay as aliases or go away. A test should confirm that gray and non-gray titles and the tag span color come out the same under each skin as they did before.